After logging out, the Assets tab still shows the previous user's figures: the header total, the per-account pages, and the token, option and Coin Plus lists. Someone else on the same device, or the next user who logs in, sees the last account's balances. Once logged out, the tab should show no amounts and empty lists.

On a refresh, the fragment only does work while the user is logged in. It asks the presenter for the option, hold-order and Coin Plus lists, among others. When logged out it does nothing, so whatever was drawn stays on screen. showAssetView also returns early when mAllAssetResponse is null, so a missing snapshot never clears the totals. The cached snapshot in AssetUtilsManager also outlives the user. So I clear it in UserInfo.clearUserInfo, next to the trade instance release, and add clearAllAsset to the manager.

In the logged-out branch I call OnAssetChanged, which probably reloads the now-null snapshot and calls showAssetView. I also call a new presenter clearAssets, which empties the token maps, reruns the current search, and hands empty option, hold-order and Coin Plus lists to the UI. showAssetView, given null, blanks both total fields and passes null to walletAdapter. That is guarded, since the pager may not be built yet. The adapter's ChangeData must then blank each page instead of returning early. A test should log out from settings, reopen the Assets tab, and expect empty total and currency text, an empty "BB" page value, and an empty recycler list.